The adapters use unreadable names. The nullable parameter annotation is imported as androidx.annotation.i0, and child views are registered for clicks through a holder method called P. Readers cannot tell what these calls do. The adapters should use the real, self-describing names with no change in behaviour.

UserConsultAdapter marks its data list with @i0 and, in convert, calls helper.P(R.id.ll_contact_student). The name P is unclear. From how the adapters use it, it registers a child view id so the adapter's child-click listener fires for that view. i0 stands where a nullable marker belongs on the constructor's list parameter. I mean to use androidx.annotation.Nullable and the holder's addOnClickListener so the intent is plain. I want to rename at the call sites rather than add a wrapper helper, because a wrapper would keep the opaque name alive.

The same pattern runs through the sibling adapters: RecordLevelThreeAdapter, StudentApplyAdapter, SquareCaseAdapter, WeightPlanAdapter and the simple list adapters. All of them must move together. Any condition stays exactly as it is, such as WeightPlanAdapter registering ll_item_recommend only when has_questionnaire is 1. BindingViewHolder probably needs checking to confirm it exposes addOnClickListener, and the comments that still say "go to P" should be brought in line. A test should confirm that tapping ll_contact_student still reaches the child-click listener with that id.